When a car type's UI array holds an element that is not an object, such as a null between system entries, the system picker fails to list that type's systems. Systems from the object elements should still be listed and selectable, and the other elements ignored.

Right now SelectSystemActivity walks the JSONArray and force-unwraps optJSONObject(i). The first non-object element throws. The catch then treats UI as an object: it sets isNew, calls JSONObject(UI) and clears the list. For a string that really is an array, that JSONObject call probably fails too, so a single null entry costs the user every system for that car. Turning the "!!" into a continue on null keeps the keys from the object elements and leaves the catch for one case only, UI not being an array at all. I'll reword that comment to match. Clearing the list in the catch still matters there, in case keys were added before the failure.

The test should open the picker with an array of ECM, then null, then TCU. It should check that two rows appear and that choosing the second stores "J6 - TCU" in carName.